The detail and compare screens are hard to read because of throwaway local names. There are variables like is, m, tit, abar, colum_W, nNo and e2, a second reference to the same context under another name, a method named checkInvalid that returns true when things are valid, a misspelled setScle, and some dead locals and unused imports. Anyone touching this code has to decode each name before changing anything. The wanted outcome is the same behaviour with names that say what they hold and no leftover dead code, so future fixes are less error-prone.

In DetailFragment the code works, but the names fight the reader. The compare button's listener builds an Intent called intentShare, yet it opens CompareUnitActivity and has nothing to do with sharing. The catch variable is e1. checkFav takes a boxed Boolean named is, which would also throw if a null ever reached it. The favourite setup stores the result of FavoriteMgr.checkFavorite, and later FavoriteMgr.favorite, in a local called is, only to pass it straight on. goViewDetail takes a parameter named ctx2 because the holder already has ctx. The save path builds a message in m, and the path helper assigns fullPath only to return it on the next line.

My fix is to rename each one for what it holds. intentShare becomes intent, e1 becomes e, ctx2 becomes context, and m becomes message. checkFav takes a primitive boolean named isFavorite. Both callers pass the FavoriteMgr result directly, and the path helper returns the concatenation straight away. I could add comments instead of renaming, but the comments that are already there explain real traps: item.index rather than item.id, the {fileName} placeholder, and the static bitmap hand-off. Those should stay as the only comments. Nothing moves in order. goViewDetail still sets Global_Application.bitmapPhoto before its null check, and the extras keep their exact keys, including the misspelled "index_add_comare". Renaming that key would break CompareUnitActivity, which reads it.

Switching Boolean to boolean is the one change that touches types. Both callers pass the result of a FavoriteMgr call that is already being assigned to a primitive boolean, so unboxing is not new at those call sites. Any other caller of checkFav probably passes a primitive too, but I will grep for it in case one passes a nullable Boolean.

The same cleanup applies to the sibling files. In DetailActivity, abar becomes actionBar, tit and mTwoPane are inlined, and e2 becomes e. In CompareUnitsListActivity, the duplicate context field goes away and ctx is used instead. colum_W becomes cellDp, the onAdFailedToLoad parameter becomes errorCode, and s1 is inlined. In ImageDownloadActivity and ImageActivity, checkInvalid becomes checkValid, which matches its doc comment and the negated call. ImageDownloadActivity also loses the unused linAds lookup and its LinearLayout import. ImageActivity drops the unused Random and randomScale computation and fixes the setScle spelling to setScale. In GunHolder, the constructor parameters lose their underscores, and the dialog label strings get names that match their resources. Every renamed method needs its call sites checked across the project.

Tests should pin behaviour, not names. Tapping the compare button must still start CompareUnitActivity with typeId 109 and index_add_comare equal to item.index. The favourite icon must still flip between the solid and outline drawables. goViewDetail must still start nothing when the bitmap is null. The save message must still have {fileName} replaced. ImageActivity must still finish when there is no bitmap and still zoom to the medium scale.